Inside WeatherFetchTask in NotificationService, the field that holds the raw weather data string is called locationName, which suggests a place name. A comment has to explain what it really holds. The field and constructor parameter should be named for what they carry, so the code reads honestly.

WeatherFetchTask keeps the string passed to its constructor in a field named locationName. fetchWeather hands that field straight to WeatherUtils.parseWeatherEntity. The only hint that it is really the data string received in onSuccess is a comment. The name is misleading: anyone reading the constructor call or the field would expect a city name, not a response body to parse. Rather than lean on the comment, I am renaming the field and the constructor parameter to response and assigning with this.response. I am also updating the comment to match.

This is purely a rename inside the private inner class, so behaviour does not change. The constructor signature keeps the same types (Context, String). Callers creating the task still compile without edits, though it is worth a quick look that they pass the response string. No new test is needed beyond confirming that parsing still gets the same input and sets the updated time.